The fragment and custom view code is full of explicit casts on view lookups, such as casting the result of findViewThroughId to TextView, TabLayout or ViewPager, or the result of view.findViewById in HomeTabView. These casts appear to be redundant now, produce redundant-cast warnings, and make initView noisy and inconsistent, since some lookups already go without a cast. I want these lookups cleaned up across the home, course and tab screens so they read uniformly, with no change in what any screen does.

In WzkcFragment.initView, fields like cityText, swipeRefreshLayout (a SmartRefreshLayout), searchText, more, tableLayout and viewPager are each assigned through findViewThroughId with a leading cast to the field's type. Elsewhere, for example tabLayout and zbImag1 in MainSubFragment, the same helper is already assigned with no cast and compiles. So findViewThroughId probably already returns a generic view type inferred from the assignment target, which makes the casts pure noise. The platform findViewById used in HomeTabView behaves the same way on current SDKs. That is the whole reason for the work: readability and getting rid of the warnings, not a bug fix.

I'll drop the cast at each lookup where the result goes straight into a typed field, and do the same in ZbkcFragment, MainFragment, MainSubFragment and HomeTabView so the style matches. I won't touch casts that aren't on a lookup. The TabLayout view-tree walk in WzkcFragment, whose comment says its casts depend on the tab strip's child layout, probably casts results of getChildAt, and inference doesn't help there. Those casts should stay. Casts on other calls, like the getSystemService result for mNotificationManager in ZbkcFragment, also stay.

There is one subtlety. Type inference only works when there is a target type, so a lookup used in a chained call would fall back to View. Any such spot still needs checking before I strip a cast. Runtime behaviour is unchanged either way: a mismatched layout type still throws a ClassCastException at the assignment, just as the explicit cast did. The check is that the project compiles cleanly and each affected screen still inflates, and its tabs, refresh and click handlers still work.